When a feed app download fails, the download dialog/fragment shows "继续下载", but the failure is handled differently from a normal pause. The error and pause outcomes can drift out of step, in UI state and in saved progress. A failed download should end in exactly the paused state, so the user can resume it the same way.

Right now the `error` callback in `FeedAppDownloadFragment` has its own copy of the pause logic. If `mTvDownload` is non-null, it sets the text to "继续下载", resets `downloadState` to 0, and writes progress and install info to `DownloadRecordDb`. `FeedAppDownloadDialog` does a thinner version: it only updates the text and state and persists nothing. So a failure in the dialog probably loses the saved progress, and any later change to `paused` won't reach the error path.

Instead of copying the fragment's block into the dialog, I'll have both `error` callbacks delegate to `paused(task, task.getSmallFileSoFarBytes(), task.getSmallFileTotalBytes())`. That way there is one source of truth for the "interrupted" state. I still need to check that each `paused` keeps the `mTvDownload` null guard and writes the same DB fields. A test should confirm that after an error the button reads "继续下载", `downloadState` is 0, and the recorded progress matches the bytes reached so far.